In WebDialog, the lambda passed to setWebCallBack names its payload parameter `any`. That reads like the `Any` type and hides what the value is. The parameter should get a clear name so the type-switching callback is easier to read and maintain. Behavior must not change.

Right now the callback passed to webView?.setWebCallBack takes `type: Int, any: Any`. The body then casts `any` to HashMap<String, Any> for the pay call in branch 2 and to Intent for startActivityForResult in branch 3. A parameter named `any` of type `Any` only differs by case. At each cast site it looks like a type or keyword, not a value, and it says nothing about what the web view hands over. I'm renaming it to `data`, which describes it as the payload that goes with `type`. The lambda's signature type stays `Any`, so nothing on the setWebCallBack side needs to change.

This is a local rename inside one lambda. The only uses to update are the two casts, and the 0 and 1 branches don't touch the parameter. The unchecked casts and the use of `type` as the request code stay as they are. No test is needed beyond checking that the code still compiles and that the behavior is unchanged.